Two problems in the Retrofit call helpers, enqueueCallResult and enqueueCallSegmentResult. First, when the 30-second timeout fires or the calling coroutine is cancelled, the HTTP call keeps running in the background. That wastes network and threads, and the request still completes even though nobody is waiting for it. Second, when the server returns a non-successful status, the error we surface holds an object description instead of the server's actual error message, which makes failures hard to diagnose. Both helpers should abort the underlying call on timeout or cancellation, and should report the real error body text.

Both helpers wrap Call.enqueue in suspendCoroutine inside withTimeoutOrNull(30.seconds). suspendCoroutine does not take part in cancellation. When the timeout expires, or the caller's scope is cancelled, the coroutine can't react, and the Retrofit call is never told to stop. The OkHttp request probably keeps using a connection until it finishes on its own, and its callback then fires into a continuation nobody awaits. I switch to suspendCancellableCoroutine and register invokeOnCancellation to call cancel() on the receiver call. That lets withTimeoutOrNull cancel the suspension, return null as it is documented to, and abort the network request. Cancelling makes Retrofit deliver onFailure. Resuming a cancelled CancellableContinuation is ignored rather than throwing, so the existing comment about resuming exactly once still holds. I considered wrapping the call with Retrofit's own suspend support instead, but that would change the interface types these helpers return. The swap is the smallest change that fixes the leak.

For the error path, the code builds Throwable(response.errorBody().toString()). That stringifies the ResponseBody object itself, so the message is a class name and hash, not the payload. errorBody() is nullable, so I use errorBody()?.string() to read the actual content, and the message is null if there is no body. string() consumes and closes the body, which is fine because we read it only once here. It does run on the callback thread, which is acceptable for typically small error bodies.

Tests should pin down several things. A call that never responds yields the null/timeout outcome after the deadline, and the underlying Call reports isCanceled. Cancelling the parent job also cancels the call. A 4xx response with a JSON body produces an Error whose message equals that body text and whose code matches the status.